When activating a power domain, the asynchronous listener that waits for the follow-up notification starts unconditionally in the non-test path, even when the initial response says the command failed. There it waits for a completion that will never come. Test mode already starts the listener only on success. Live behaviour should match: the listener runs only when the first response reports success. The documented contract of activatePowerDomain should say so too.

In activatePowerDomain the Javadoc says test mode starts the listener only when the first response reports success, while outside test mode it always starts, even on failure. In the two places I'm touching, the code matches that second half. After building the response and tracing it, it creates an ActivatePowerDomainAsyncListener around the response and starts a new Thread for it, with no check of the response status. On a failed command that thread is probably left waiting for an asynchronous completion that never arrives. It is wasted work, and it may record a stale or misleading activation state. The fix is to wrap the listener construction and thread start in both blocks in a check of response.getCommandResponseStatus().commandCompletedSuccessfully(). That mirrors what the comment says test mode already does.

I'm keeping the guard at each call site rather than moving it into the listener's run method. A listener that starts and then exits at once would still spawn a thread for nothing, and the condition belongs where the decision is made. The two blocks are near-duplicates, so both need the same guard. The Javadoc collapses to a single statement that the listener starts only on success. The PIHscClientException handling is unchanged. A test should show that a failed first response starts no listener thread and a successful one still does, in both paths.